The Format menu in Gibberish Editor is there but empty, so opening it does nothing useful. Users need three commands under it. "Line Wrap" should toggle word wrapping for the current document. "Background Colour..." and "Text Colour..." should each let the user pick a colour and apply it to the current document's text area. If the user cancels the colour picker, the existing colours must stay as they are. This covers the formatting jobs the editor is expected to support, and the menu looks broken without them.

Right now the constructor builds a Format menu and adds it to the menu bar, but it never puts any items in it. Every other menu item is created through addMenuItem and dispatched in actionPerformed by comparing event.getSource() against a stored JMenuItem field. For example, countLinesItem calls a method on currentDocument, which is the selected TextAreaGE. I'll follow the same pattern: three new fields, each registered through addMenuItem on formatMenu, and three new branches at the end of the else-if chain.

Line wrap is a simple toggle. TextAreaGE probably already exposes getTheLineWrap and setTextWrap, since the test calls getTheLineWrap. So the branch can flip the current state with setTextWrap(!getTheLineWrap()), and the editor itself needs no extra state. I considered a JCheckBoxMenuItem, like readOnlyItem uses, but that would keep a second copy of the state that could drift from the document when the user switches windows. A plain JMenuItem that reads the document's own flag avoids that.

For the colours I'll use JColorChooser.showDialog, which is modal and returns null on Cancel. The null check is the key edge case. Without it, cancelling would pass null into the setter, and the area would lose its colour. Each handler goes into its own private method that takes the document: backgroundColourItemClicked and textColourItemClicked. This matches openItemClicked and keeps actionPerformed short. The colours are applied through setTextAreaBackgroundColor and setTextAreaForegroundColor on TextAreaGE. I'm assuming those exist and set the inner JTextArea's colours, and I still need to check that. The initial colours passed to the chooser are fixed at Color.WHITE and Color.BLACK rather than the area's current colours. That is simple, but it means the dialog won't open on the colour the user last picked. I'll leave that as a possible refinement.

One more thing to check is what happens when no document is open. If currentDocument can be null, these branches would throw, just as countLinesItem already would. I'm keeping the same behaviour as the existing edit items rather than adding a guard only here.

The tests should pin down several behaviours. Clicking Line Wrap twice turns wrapping on and then off again. Choosing a background and a text colour and pressing OK changes the JTextArea's background and foreground to exactly those colours. Pressing Cancel in a later chooser, after setting a different colour in it, leaves the earlier background and foreground unchanged. Driving the modal chooser means clicking the item later, waiting for the JColorChooser to appear, setting its colour, and pressing the named button in its root pane.